The JDBC-backed check digit calculator tests carry their own private copy of the helper that formats mix-and-match parameter values as "code=description;" strings. That helper is identical to the one in the main calculator factory tests. The duplicates can drift apart, so the two test classes could stop describing values the same way. I want a single shared implementation used by both. While tidying the class, the wrong-number validation check should state plainly that a validation exception is expected, without the hand-rolled try/fail/catch block.

JdbcCheckDigitCalculatorFactoryTests defines a private static describe(List<MixAndMatchParameterValue>). It appends each value's code, an '=', its description and a ';'. CheckDigitCalculatorFactoryTests has the same method, also private. The bodies match line for line, so this is plain duplication. The only reason the JDBC tests can't reuse the other one is its private modifier.

Both test classes sit in au.com.garravio.common.services.checkdigit, so package-private visibility is enough. I'll drop private on the original rather than make it public, which keeps it out of any wider API. The JDBC class then picks it up through a static import and loses its own copy. The call sites stay unchanged, though I should still confirm that. Two imports become unused, MixAndMatchParameterValue and java.util.List, and come out. I could move the helper into a new utility class, but that adds a file to fix one duplicate. Reusing the existing test class is the smaller step.

In the check-digit round-trip test, the wrong-number case currently calls validateCheckDigit inside a try block. It calls Assert.fail(aWrongNumber) if no exception is thrown and swallows CheckDigitValidationException in the catch. TestNG's Assert.expectThrows with a lambda says the same thing more directly. The behaviour stays the same: an exception of that type or a subclass passes, and no exception fails. Other exception types fail the test either way. One small loss is that the failure message no longer includes aWrongNumber. The data provider row still points to the failing case, so I accept that. No new tests are needed. The existing tests should pass exactly as before, and that shows the shared describe produces the same strings.